The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package `c` (`d1_2`, `i_2`). We want them to use the standard AndroidX annotations instead, so lint and readers understand the threading and super-call contracts.

HomeQuickEntryFragment_ViewBinding marks its constructor with `@d1_2` and its overriding unbind() with `@i_2`, both imported from `c`. These names convey nothing. The positions match the usual ButterKnife pattern: a UI-thread marker on construction and a must-call-super marker on unbind(). I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those two places. I am not adding a local alias or shim, because the AndroidX annotations are what tooling recognizes. The binding logic stays the same, including the "Bindings already cleared." check in unbind().

The same swap is needed across every *_ViewBinding class. That covers the dialogs, the fragments, and the activities with two @UiThread constructors each. Afterwards I should check that nothing else still refers to `c.d1_2` or `c.i_2`, and that the AndroidX annotation dependency is on the classpath. A compile check that the `c` package is no longer referenced is enough verification, since runtime behavior does not change.